There is no database test that covers switching the active environment. The environment table holds one row per company/community pair of the signed-in account, and exactly one row should be flagged active. When the user switches, the flag must move to the new row, its community must become the current one, and no rows may be lost. If this regresses, the app can show the wrong community or drop an environment, and nothing currently catches it.

The database test class already covers accounts, footfall reports and paging keys against IxretecDatabase. The new environment table and its repository have no test yet. The implementation uses INSERT OR REPLACE keyed on `id`, stores community and company as JSON text, and writes `isActive` as 1 or 0. So a switch depends on two writes: the old row going back to inactive and the new row becoming active, with neither row duplicated or deleted. I want a test that pins this down through `db.environmentDao()` instead of trusting the generated queries.

The test seeds two environments with replaceEnvironments, e1/c1 active and e2/c2 inactive, and reads the `environment` flow with `first()` to confirm e1 is active. It then calls replaceEnvironment(first, second). After that it checks that the active environment is e2, that getCommunities() yields c2 first, and that `environments` still holds two rows. The last check guards against the replace deleting or duplicating rows. I'm passing the original objects, which still say e1 active and e2 inactive, so the DAO has to flip the flags itself and must not trust the `active` field of the arguments. To keep the cases short I'll add a small `environment` helper that builds CommunityEntity and FullCompany with only their ids set. The test also needs `kotlinx.coroutines.flow.first` imported.